The Taler pool stats callback is out of step with the rest of the providers. It still imports helpers from packages with unclear names for null checks, JSON parsing and the result callback. It also implements the response callback's success path under the old method name, so it probably no longer matches the current interface. When a request or parse fails, it builds its placeholder stats differently from the other providers. It should follow the shared conventions so it builds against the current callback interface and reports failures the same way every other pool does.

Today this callback turns the miner stats response into a StatsDb. In onError it prints the exception and bumps a failure counter. Once the counter reaches 2 or more, it completes the listener and hands the stats listener a StatsDb stamped with the current time and the wallet's unique id, with every value zeroed. On success it parses the body into TalerPoolGeneralStats and sums the worker hashrates into a RealmList of WorkerDb, leaving hashrate at 0 when the workers map is null. Any exception in that path falls back to the same zeroed StatsDb. The null checks, the parser and the result callback all come from packages whose names are unclear: al.Intrinsics, a class called f_2 with a method i, and bk.ResultCallback.

The need comes from a project-wide move to standard names. The other providers I am touching, belmero's StatsCallback, the 99Miners and FairHash providers, now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, Gson with fromJson, and callbacks.ResultCallback. Belmero's StatsCallback also implements NetworkInterface.ResponseCallback through onError and onSuccess. This class still overrides onResponse, so under the updated interface its @Override probably fails and it no longer builds. So I rename the method to onSuccess, keep onError, and switch the three imports.

For the fallback stats I could keep the positional zeros with their trailing null, null, 4092, null arguments, whose meaning is unclear. Instead I match what belmero now does: StatsDb.invalidHashrate() for the hashrate, defaultFloat, defaultInt and defaultLong for the rest, and an explicit empty RealmList for workers. That keeps every provider's "no data" StatsDb identical and readable. One consequence I accept on purpose is that the hashrate on failure is now flagged as invalid rather than a plain 0.0f. Consumers can then tell a failed fetch from a miner that is really idle. I still need to check that StatsDb exposes these helpers and the shorter constructor with the same parameter order.

Edge cases stay where they are. A malformed body now makes Gson throw instead of the old parser, and the existing catch of Exception still turns that into the fallback stats. A null workers map still yields a hashrate of 0 from the success path, which differs from the invalid marker used on failure. That difference is intended, since the request did succeed. The failure counter's threshold of 2 and the onComplete call before reporting are unchanged. Other classes that implement or call the old onResponse still need a look, as do any remaining imports of the old helper packages elsewhere.

Tests should cover four cases. A valid JSON body in onSuccess should produce summed worker hashrates. A malformed body should give fallback stats carrying the wallet id, the invalid hashrate marker and an empty worker list, with onComplete called once. A single onError should not reach the give-up branch. A second onError should report the fallback stats.